The announcement list click handler is cluttered with casts and imports it does not need. It also carries a comment warning that the cast can throw, which misleads readers. The handler should read plainly while behaving exactly as it does now.

When an item is tapped, `AnnounceItemClickListener.onItemClick` reads the item from `fragment.announceList`. If the "flag" argument is false, it casts the item to `AnnounceData` to get its ad id, then starts `AnnounceReadTask`. Either way, it casts the same item to `Serializable` for the "task" extra and opens `NewsDetailActivity`. No other file changes alongside this one, so `announceList` is probably already typed to hold `AnnounceData`, and that type can already go into an intent extra as it is. That makes both casts redundant. The comment saying the cast throws describes a failure the type system already rules out.

I drop both casts and the imports for `AnnounceData` and `Serializable`, which become unused. I leave the flag check, the read task and the "flag" extra as they are. One thing I still need to confirm is which `putExtra` overload the compiler picks once the cast is gone. If `AnnounceData` implemented both `Serializable` and `Parcelable`, the call would become ambiguous, so I need to check its declaration. A test should confirm that tapping an item still starts `NewsDetailActivity` with the same item under "task" and 1 under "flag". It should also confirm that the read task runs only when the "flag" argument is false.